The track-info callbacks on the audio screen call outer-activity helpers whose names do not say what they do for the track-info dialog: unregisterState, setListenerCountStringFromStats and hideMetadata. Rename them to say their purpose, without changing behaviour, so the dialog flow is readable and maintainable.

Today TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls unregisterState. It fills the trackInfo fields from the metadata and calls setListenerCountStringFromStats. It sets showingTrackInfo and calls hideMetadata before showDialog(2). TrackInfoDefaultRunnable.run goes through the same steps with empty strings. It calls hideMetadata straight after unregisterState, not just before showing the dialog. The helper names say nothing about track info, so the flow is hard to follow. I am renaming them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo. I am keeping each call in the same place so the order of steps stays the same in both classes. I am not merging the two callers, because the loaded path reads metadata first and the default path uses blanks.

The method definitions in the activity, and any other callers, must be renamed at the same time. That is probably more than one screen class. I still need to look for those callers. Other names are changing alongside this: lastBadHtml becomes lastFetchedHtml, the task types are renamed, and binder.reference becomes serviceReference. A Robolectric test should open the track-info dialog on each screen. It should check that the title, the description and the live-stream figures appear both when metadata loads and in the default path.